The post composer's bottom bar only offers a publish button, so there's no obvious way to abandon a draft from there. The bar should also offer a cancel action next to publish, with equal width and matching button shapes.

Right now SendPostButton lays out one LabeledIconButton inside a row: the send icon, the publish label, Modifier.weight(1f), enabled only while not isPublishing, and calling onPublish. It uses a single-button shape. I want a cancel button beside it with the Close icon and the cancel string for both label and description. Since they share the row, the publish button takes the start shape from ButtonShapeStyle and cancel takes the end shape, so they read as one segmented control. Each gets weight(1f) to split the width evenly. I still need to confirm that ButtonShapeStyle really has Start and End values.

Cancel calls onCancel, so SendPostButton probably needs that callback as a parameter, and every caller has to pass it through to whatever closes the composer. I'm not gating cancel on isPublishing for now, but whether cancel should be disabled mid-publish still needs a look. A test should confirm that both buttons render, that tapping cancel calls onCancel and not onPublish, and that publish is still disabled while isPublishing.